In the inbox view model factories, the dependency that supplies a GetPostDetailsUseCase is called "configPresenter" in the field, the constructor, create() and newInstance(). That name has nothing to do with what is injected, so anyone reading or debugging the wiring is told it is some config presenter when it is really the post-details use case. I want the name to match the type it carries, here and in the other view model factories that have the same mislabel. Nothing about what gets built, the order of arguments or any public signature should change.

Today InboxViewModelVariant1Factory stores six providers and resolves each of them on every get() call, passing the results in order to newInstance, which calls the InboxViewModelVariant1 constructor. The sixth provider has the type Provider<GetPostDetailsUseCase>, yet the field and the constructor and create() parameters are named configPresenterProvider, and the matching newInstance parameter is configPresenter. Nothing in this class uses anything that could be called a config presenter. The name is simply wrong for the type. The same mismatch appears in InboxViewModelFactory, SavePostViewModelFactory and ServiceListViewModelFactory, where a Provider<GetPostDetailsUseCase> is also named configPresenterProvider.

The fix is a rename to getPostDetailsUseCaseProvider, following the pattern of neighbours such as unFollowUserUseCaseProvider and deletePostUseCaseProvider, with getPostDetailsUseCase for the newInstance parameter. Several other names in these factories are just as unclear for their types: accountQueriesProvider holds a GetInboxMessageUseCase, notificationQueryProvider an UpdateLastReadInboxMessageUseCase, dataUtilProvider an RxBus, and shopRequestProvider a LikePostUseCase. Fixing all of them at once is tempting. I am keeping this pass to the one name so that it can be reviewed easily and applied the same way across every factory that has it. The others can follow as separate sweeps.

Behaviour stays exactly the same. Java binds arguments by position and parameter names are not part of a method's descriptor, so callers of the constructor, create() and newInstance() do not need to change. The types and their order are untouched. get() still calls all six providers once each, left to right, and builds a new instance every time. The only risk I can think of is something that reads parameter names reflectively, and that probably does not happen with these factories, but it deserves a quick search. The comment in get() lists the sixth argument as "config". After the rename it no longer matches the field name, so I should look at whether it needs updating too.

Beyond the four factories listed above, I need to search the project for any other configPresenterProvider or configPresenter typed as GetPostDetailsUseCase and rename those in the same way. If these factories are produced by an annotation processor, the names come from the view models' constructor parameters. In that case the view model constructors need a look as well, or the old names will come back the next time the factories are produced.

No new behaviour needs a test, but a small test should protect the wiring. Give InboxViewModelVariant1Factory six stub providers and check that get() calls each of them exactly once per call. Check that two calls return distinct instances. Check that the GetPostDetailsUseCase from the sixth provider is the one the view model receives. Beyond that, a clean compile of every factory and its callers is the main check that the rename is complete.